The user repository class in `app.coach.data` is still called `UserRepository2`. Several callers hide that by importing it under the alias `UserRepository`, while the rest use the numbered name. It should simply be `UserRepository` everywhere, so there is one clear name for it.

Right now this challenges test builds its lazy repository as `UserRepository2(app.context, UserStorage(app.context), UserRemoteSource(app.context, AppDispatchers))`. The same construction appears in `ChallengesActivity`, `UserRatingViewModel`, the rating bottom sheet, `ResultsDetailWorkoutActivity` and `BaseViewModel`. Some files import the class with `as UserRepository` to get the nicer name. The "2" tells readers nothing, and the aliases mean the same type goes by two names. The fix is to rename the class itself rather than add more aliases. That way those files keep the name they already use, and the alias imports become plain imports.

The rename has to reach every reference. That means the imports, `BaseViewModel`'s return types on `sessionStore`, `getUserRepository` and `getProvider`, and the `TrackingActivityResource` constructor parameter. The repository's own test class moves to `UserRepositoryTest`. For this test only the import and the constructor call change, and its arguments stay the same. I still need to check that nothing else in the project already declares a `UserRepository` that would clash. No new behaviour is expected, so the existing tests compiling and passing against the renamed class is the check.